The objective helpers in entity.support.objective are used inconsistently. Call sites mix a getter-style extension, getCurrentSnapshotRange(), with a free-function form of the same name. The goal is to read derived values such as a goal repeat's current snapshot range as plain properties everywhere, so callers stay uniform and easier to read.

In SnapshotUseCase, the repeatable-goal branch of the snapshot flow calls it.repeat.getCurrentSnapshotRange() and passes the result into TakeAndSaveRepeatableObjectiveSnapshot. Elsewhere the same helper is also called as getCurrentSnapshotRange(repeat). The underlying need is consistency. The current snapshot range is a value derived from the repeat rule and takes no arguments, so an extension property on the repeat reads more naturally. The same cleanup in other files turns getFinalizedAt into finalizedAt, getAllKPIs into allKPIs and getDateTimeEnd into dateTimeEnd. I could keep both forms as aliases, but that would preserve the very inconsistency this is meant to remove.

Here I only swap the import to currentSnapshotRange and read it as a property. Behaviour should stay the same, with the range still computed from the repeat each time it is read. Every other importer of the old name has to move in the same change, including the KPI panel, ObjectiveUseCase, GoalUseCase and UIGoal, or the build breaks. A test should show that snapshots taken for active or inactive repeatable goals still use the same range as before.